The splash screen misbehaves in a few ways that together make startup unreliable. An account code with characters such as "@" reaches the server garbled because it goes into the request URL as typed. On the account dialog, pressing retry ignores what the user just typed. After the user quits, the screen keeps working in the background: the date/time check can fire again and the download-complete listener stays registered. Some network resources are also never released. Startup should send accounts intact, honour the retry input, and leave nothing running once the screen is gone.

Right now the checkauth and checkupdate URLs are built by pasting accountStored, and for checkauth also slave, straight into the query string. Self-registration uses an e-mail address as the account, so "me@example.com" goes out raw. Any "&", "+", space or "#" in an account or slave name would break the query or be misread by the server. I'll wrap those two values in Uri.encode, which is already available on Android and turns "@" into "%40". The registration test that checks the checkauth request has to expect "ac=me%40example.com&" from now on. The language, uid, mac and hash parts stay as they are. They are probably plain tokens, and changing them would only widen what the server sees differ.

The retry button on the dialog that holds inputM just calls authMaster(). It never reads the field, so a corrected account code is probably thrown away and the old accountStored is sent again. Before calling authMaster I'll take the text from inputM, put it in accountStored, and save it under "account_hash" through seditor. That way the retry and any later start use the same value.

The larger problem is work that outlives the activity. dtHandler has runnableDT scheduled for the date/time check, and onDestroy never cancels it. So after the user gives up on the "Error Device Date & Time" dialog and the screen is destroyed, the check can still run and show dialogs on a dead activity. I'll remove runnableDT from dtHandler in onDestroy. The same problem comes up when requestCode 99 returns in onActivityResult, probably from the date settings screen. checkDateTime() runs at once while an earlier runnableDT may still be pending, which probably means two checks in parallel. So I'll cancel the pending one there before checking again.

The download-complete receiver is a local variable today. If the activity is destroyed before the download finishes, nothing unregisters it, and it later calls finish and startActivity on a dead activity. I'll make onComplete a field next to connectivityReceiver. I'll set it to null after each of its two unregisterReceiver(this) calls and unregister it in onDestroy only when it is still non-null. The null check matters: unregistering twice throws IllegalArgumentException.

There are smaller leaks too. In both HTTP tasks, a response that doesn't take the early-return branch is never closed, which probably holds on to the connection and body. A close() after that branch fixes it, and the successful path still returns the body string. In the UDP broadcast the IOException is silently swallowed and clientSocket is never closed. I'll print the stack trace and close the socket in a finally block, with a null guard in case creating it failed.

The test should pin down the quit path. It takes a clock two days off, builds a SplashScreen, presses the negative button on the date/time error dialog, and destroys the controller. Then it advances the main looper past the retry interval, waits for any background NTP check, idles again, and asserts that the latest dialog is not showing. For that the test file needs ActivityController imported. The existing test gets renamed to cover the quit case as well as the corrected clock.